The places (address album) screen has no test covering whether its popup menu can play the located photos as a slideshow. Add that check so a regression in the places menu's slideshow entry is caught.

The existing test in AddressAlbumActivityTest stores photos tagged Paris and Rome. It checks that each place is its own album and that the Paris album holds only its own photo. It never touches the screen's popup menu, so a broken or missing "play slide show" entry would go unnoticed. I want to extend that same test and rename it to say it also covers the slideshow, rather than add a new test that would have to build the located photos all over again.

To drive the menu I use MainActivityTest.tapMenu on the view with id image_main_iv_function_pup, picking the item by R.string.play_slide_show. VideoAlbumActivityTest is also moving from calling onMenuItemClick directly to this helper, so the tests go through the real popup the way a user does. The assertion pins down that the next started activity, read through Robolectric's shadow, is PhotoPreviewActivity.